The ad settings kept in AppConfig sit under names that have nothing to do with what they hold. The banner ad unit ID is called packageName, the interstitial ID deviceId and the publisher ID sdkVersion. The ad on/off switches look like notification, sound, vibrate and debug settings. Anyone reading the ad code, the about-table persistence or the tests has to keep a mental translation table, and a wrong guess wires the wrong value into an ad call. I want every one of these fields named for what it really holds, with behaviour and stored data unchanged.

Right now saveAbout writes one row into the about table. AppConfig.sdkVersion goes into ad_pub, packageName into ad_banner, deviceId into ad_inter, userAgent into ad_native and languageCode into ad_open_app. The four booleans isNotificationOn, isSoundOn, isVibrateOn and isDebug are stored as strings under isbanner, isinter, isNative and isOpenApp. termsLink and supportLink go to zenvovel_app_id and unity_app_id, and adTypeAppOpen goes to click. loadAbout reads the same pairs back. The doc comment even has to warn that the column names don't match the fields. That warning is the symptom. The columns describe the data correctly and the fields don't.

The cause is plain misnaming on the AppConfig side. AppDetailsRequest fills sdkVersion from publisher_id for Admob and Facebook, and packageName from banner_id. SongActions passes deviceId to UnityAds.show as the interstitial placement and divides adCount by adTypeAppOpen to pace interstitials. So adTypeAppOpen is really a click interval, not an app-open type. Each name misleads in its own way. The fix is to rename the fields to publisherId, bannerAdId, interstitialAdId, nativeAdId, appOpenAdId, isBannerAdOn, isInterstitialAdOn, isNativeAdOn, isAppOpenAdOn, zenvovelAppId, unityAppId and interstitialAdClicks.

I could rename the columns to fit the old fields, or rename both sides. Renaming columns would mean a schema change and probably an upgrade path for rows already on devices. The columns are already the accurate side, so they stay exactly as they are. Only the Java identifiers change. The values written are the same expressions under new names, and the same String.valueOf conversion is used for the booleans. An existing stored row therefore loads back identically and no migration is needed. startAppId, isSubscribed and the AboutInfo fields already had sensible names and stay untouched. The comment gets rewritten to say the column/field pairs now line up.

Edge cases are few because behaviour doesn't move. The click column is still parsed with Integer.parseInt, and the existing comment about NumberFormatException still applies word for word. The rename neither adds nor removes any handling there. The order in which loadAbout assigns fields differs from saveAbout's order, and that doesn't matter. I need to check whether any of the old names were genuinely used elsewhere for their literal meaning, for example a real package name or user agent. If so, that code would need its own field rather than being swept into the rename. Once the old declarations are removed from AppConfig, the compiler will flag every leftover reference.

Beyond this file, the AppConfig declarations themselves change. AppDetailsRequest assigns the new names from the JSON, including the native block guarded by has("native_id") and probably the app-open block after it. SongActions reads them for interstitial pacing, the Unity placement, Zenvovel and Unity initialisation, shouldShowAd and createBannerAd. The ad loaders, MyApplication's app-open manager and SplashActivity probably read some of these too and still need a look. AdsTest sets packageName, languageCode and isDebug directly and has to use bannerAdId, appOpenAdId and isAppOpenAdOn.

For tests, the existing ad tests should pass unchanged apart from the field names. That shows the wiring survives the rename. I'd add a round-trip test: set every renamed field to a distinct value, call saveAbout, clear AppConfig, call loadAbout, and assert each field comes back with its own value. That pins the column pairing. A second check should read the raw row and confirm, for instance, that ad_banner holds the banner ID and click holds the interval. That guarantees the on-disk layout existing installs depend on is preserved.